The "my tasks" list filters open and finished tasks on the phone, after each page arrives. Pages then come back short or empty, and paging works badly. The server should return only tasks of the wanted status (1 open, 2 finished), so every page is full and correct.

Today getMyTaskList in MyTaskRepository sends only pageNum, pageSize and, when taskType is above 0, the task type. MyTaskListFragment then maps each result and keeps a task if its status equals the wanted one, or, when status 1 is wanted, if its status is anything but 2. Because the filter runs after paging, a page of pageSize items can shrink to a few or none. The list may then see a short page and stop loading even though more matching tasks exist further on. The fix belongs in the request, not in a smarter client loop that fetches extra pages.

I add a status parameter to getMyTaskList and always send it as "status". The fragment passes its status and drops the local filter. Whether the server treats status 1 as "everything not finished", the way the old client filter did, still needs a check. A test should pin that the request carries status beside the paging parameters, and that the fragment no longer trims pages.